The pay channel grid has fallen out of step with how channel data now arrives. The data now carries a list of per-channel entries instead of bare channels. The grid screen should list those entries with their name and icon, and tapping one should still place a web order with that channel's identifier.

Right now PayChannelGridAdapter holds a List<PayChannel>. It returns a PayChannel from getItem, and getView reads getName and getIconResId from that item. The channel data the presenter hands to the grid activity is now a List<PayChannel.ChannelInfo>, delivered through onGetChannelList, so the adapter's element type no longer matches. I'm retyping the adapter's field, constructor parameter and getItem return to PayChannel.ChannelInfo. Adding a conversion layer back to PayChannel would only duplicate data the entry type already exposes. getView keeps calling getName and getIconResId, so ChannelInfo needs both accessors, and I need to check that.

Callers have to follow. PayChannelGridActivity builds the adapter in onGetChannelList and reads getItem(position).getIdentify() in its item click handler, so both need the new type. The activity also has to satisfy the widened view contract with empty coin-info and native-order callbacks, since it only places web orders. A test should check that the grid shows one cell per entry, with the right name and icon. It should also check that a click passes the chosen entry's identify to placeWebOrder.